When the web page calls configIP on NSMeapConfigIpPlugin with a server address, the plugin answers success but does nothing with the address. The app keeps talking to the old server, and the choice is lost on restart. Calling configIP from the page should have the same effect as entering the address on the IP settings screen. The address should be saved, the SDK's HTTP and HTTPS endpoints should point at it, and the app's device/server configuration should follow. An empty argument should still be rejected.

Today, execute in NSMeapConfigIpPlugin only checks whether rawArgs is empty. A non-empty value gets success(0) and an empty one gets error(1), and nothing else happens. So a page that "configures the IP" gets a success reply while NSMeapSdk.HTTP_URL, NSMeapSdk.HTTPS_URL and AppConfig keep their old values. The address is also never persisted.

The IP settings screen already defines what applying an address means, so I'll mirror it rather than invent a separate path. The plugin will store the address with SharedPrefs under IPSettingsActivity.serviceAddressKey. It will set both NSMeapSdk.HTTP_URL and HTTPS_URL to it, set AppConfig.deviceId to it, and set AppConfig.useHttps according to whether the address starts with "https". I should double-check that this matches what IPSettingsActivity does, including deviceId taking the address. Reusing the activity's key means the screen and the plugin read and write the same stored value. The empty-string branch stays untouched, so error(1) is still returned and no state changes. rawArgs still must not be null.

The existing combined test called configIP with "127.0.0.1" and only checked the reply. Now that the call writes to statics and prefs, I'm moving the success case into its own test that runs under MyApplication, which SharedPrefs probably needs. That test builds a URL from AppConfig.localServer and asserts the reply is still ok("0"). It then asserts that HTTP_URL, HTTPS_URL, deviceId and the stored preference all equal that URL. Afterwards it restores the three static fields so other tests aren't affected. The empty-argument error check stays in the original test.